The data binding classes for the puzzle layouts, including activity_transverse_longitudinal, get their default binding component from `ubaqqo_2.ºqqo()`, imported from a package named `d9u6e8u6e7`. That helper is unclear to anyone reading the code, and the comments that document it say nothing about what it does. The inflate and bind entry points should use the standard data binding library's default component, so the bindings are readable and behave like ordinary data binding classes.

In this binding class, the non-deprecated static entry points do not take a component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each of them forwards to an overload that does take one, and passes `ubaqqo_2.ºqqo()` as the component. The comment on `inflate` points readers to that same unclear call. What this helper returns is not obvious from its name, and the code depends on a package that nothing else in the binding API needs. The data binding library already provides this value as `DataBindingUtil.getDefaultComponent()`, so I replace the import and every call site with it and update the comment to match. I leave the deprecated overloads that accept an explicit component alone, because callers who pass their own component are not affected.

The same pattern shows up in the other binding classes: web page puzzle, save bitmap, pic size modify, dialog HV puzzle, border and background fragments. I make the identical substitution in each of them. I should also search for any remaining references to `ubaqqo_2` and check whether its class is still used anywhere. A test could inflate each layout through the no-component overloads and check that a binding is returned with its views populated. It could also check that `bind` on an already inflated view still works.